MottoBannerView sets its title and subtitle colours through Anko's textColor extension. We are phasing out the Anko dependency, and this view still imports it. It should colour its text without Anko while keeping the same colours, so the library can eventually be dropped.

Right now MottoBannerView colours titleView with R.color.text_colorPrimary and subtitleView with R.color.text_hint_grey. It does this by assigning Anko's textColor extension property inside the run blocks, and the colour comes from ContextCompat.getColor. That extension is the only reason the file imports org.jetbrains.anko.textColor. The plain TextView.setTextColor(int) does the same job, so I'll call it with the same resolved colour ints and remove the import. Typefaces and text sizes stay as they are.

MyAccountItemView gets the same conversion, including its default of 0 when the colour attribute is missing. Other Anko call sites probably remain in the project and still need a look before the dependency itself can go. There's nothing new to test here. A quick visual check that both text views still show their colours is enough, and the build must compile with no Anko import in this file.